After a level is cleared and the player continues from the results screen (540) back to the level select (543), the select still shows what it showed before the win. The next level is not opened and the total score is stale. Going back to the main menu (521) and pressing play also sends the player through the how-to pages (550) again, as if nothing had been played. I want the level select to be shown anew whenever it is returned to, with the next level and the new total. Once a level has been played, the main menu's play should open the select directly.

Today a screen that is entered again just reopens the scene it already holds, and only if that scene is not showing. The level select therefore comes back with the layout it built the first time. The nav slot for the level, child 4, still reads the old level. The total text, child 6, still reads the old score. The curve has moved on (getCurrentLevel equals the new total), but the view never rebuilds from it. The main menu's play probably takes its route from state that is read only once, so it goes through 550 again. That part still needs a look once the screen reload is in place.

I could patch the level select alone to refresh its labels. The cleaner fix is in ScreenBase. It now records when it has been left and keeps the SceneArgs of its config. On a later onEnter it requests a fresh copy of itself through its context, so it starts over just as it did the first time. PlayScene is the exception: the play screen keeps its scene, because the level in it is still running. The open-if-not-showing path stays for a screen's first entry. GameDriver's text collection also has to read what a TextBlock holds, through a new getText, and skip hidden nodes. Reading only the font frame would miss text that was set directly, like the total.

The results test has to pin the whole round trip. After continue, the select must show "2" and the total string followed by the sum. Back must land on 521. Play must reach 543 without 550 ever showing in between. Starting from the select must then play level 2: the active LevelScene's stage must equal session.getLevelState(0, 1). That check replaces the weaker assertNotSame.